In the shared copy list, tapping a card does nothing, and neither do its two "jump" text links. Users can see a piece of copywriting in the feed but have no way to open it in full. Tapping the card or either link should open that copy's detail screen.

Right now CommonListAdapter attaches three click listeners in its bind code: one on holder.itemView, and one each on the views with ids jump_tv and jump_tv_2. All three have empty onClick bodies, so the taps are swallowed and nothing happens. The fix is to fill them in rather than add new wiring. Each listener should start the detail activity for the bound item, passing dataBean.getId() under the extra key "copy_id". I'm using the adapter's existing activity field as the context and keeping all three entry points identical, so the card and both links behave the same way.

I could pull the shared intent-building into a helper, or point the two links at the card's listener, but for three one-liners I'm keeping them inline. Repeating this list item is harmless. The detail activity has to read "copy_id" under exactly that key, so I still need to check that the two agree. Its manifest registration also needs a look. A test should confirm that tapping the card, jump_tv or jump_tv_2 launches the detail screen with the matching id.